The lazy-column bridge in eb1.a still takes parameters typed with opaque short names such as p12, do1, oc2, zf and my0. That makes it hard to tell what each argument is. It should use the readable holder names the rest of the Compose bridging code is moving to, so signatures read consistently.

eb1.a is a thin static entry point. It takes a modifier, list state, content padding, arrangement, and a few unused extras such as horizontalAlignment, flingBehavior and overscrollEffect. It passes modifier, state, contentPadding, arrangement, content and composer straight to HolderCalls.lazyColumn. The types are cryptic short class names, and the neighbouring bridges are being moved to descriptive names. In those bridges, fo1.a now returns LazyListStateHolder, fc1.b takes PaddingValuesHolder, SpacedAlignedArrangement and Func1, and TableInfoReader.render takes PaddingValuesHolder and Func1. Leaving eb1.a on the old names would make it the odd one out.

I only change the declared parameter types: ComposeModifier, LazyListStateHolder, PaddingValuesHolder, SpacedAlignedArrangement and Func1. The body and the parameter order stay as they are. tz0 stays, because the composer type is not being renamed in the other bridges either. HolderCalls.lazyColumn's signature probably needs to match these renamed types, so I still need to check it. Any callers of eb1.a also need a look. Compiling is the main check; behaviour should not change.